The Wear QS tile factory classes in the systemui dagger package fail to type-check. The connected-fitness tile is one of them, along with the settings, pay, sound, flashlight, smart home, touch lock and theater mode tiles. Each tile's user-action interactor is passed into a constructor that expects a generically typed interactor, and it does not match. These tiles should build cleanly again, consistently across all of them.

The switching-provider class builds the connected-fitness tile from values taken off pixelWatchSysUIComponentImpl. For the data interactor and the other dependencies apart from the mapper it already casts to the parameter type. connectedFitnessTileDataInteractor() becomes WearQSTileDataInteractor<Any?>, and the repository, logger and config providers are cast to their concrete types. connectedFitnessTileUserActionInteractor(), though, is passed through uncast. The data interactor is treated as WearQSTileDataInteractor<Any?>, so the shared tile's type parameter is probably inferred as Any?. The user-action interactor is probably typed to the tile's specific model, so it does not unify with that.

I cast the return value to WearQSTileUserActionInteractor<Any?> and import that type, which matches the convention the neighbouring arguments already use. I could make the data interactor specific instead, but that would break the pattern most of the sibling factories share. The same edit goes into the settings, pay, sound, flashlight, smart home, touch lock and theater mode factories. Further unseen factories probably need it too. The cast is unchecked, so a compile of these factories is the meaningful test, plus a check that tapping each tile still reaches its interactor.